Device monitoring reacts as soon as a single check fails, and the only response to a down device is a notification. Users want to set how many consecutive failed checks count as "down", and to have a Wake-on-LAN packet sent automatically when a monitored device goes down.

Today DeviceMonitor overrides equals and hashCode by hand. They compare deviceId, isActive, checkInterval and notificationWhenDown. I am adding two settings to the monitor: an integer for how many consecutive unreachable checks are needed before the device counts as down, and a boolean wolWhenDown. If I only add them as fields, the hand-written equals and hashCode will ignore them. Then two monitors that differ only in those settings compare as equal. That probably breaks change detection when a user edits the monitor, and any list diffing that depends on equality.

So both overrides need the new fields in the same pattern as the existing ones. The threshold is an Int, so I can add it to the hash directly. Beyond this class, the constructor defaults, the persistence layer (probably a schema or migration), the settings UI and the check loop still need a look so they actually use the threshold and send the WOL packet. A test should confirm that monitors differing only in the threshold or only in wolWhenDown are not equal and usually hash differently.